The album list screen, like the chart list and search results, fills the list it shows from a background load. The loaded rows should reach that list only on the UI thread, together with the notice to the adapter that it changed. Changing the shown list from the worker thread can make the ListView complain that its adapter changed without a notification, or show rows that do not match the count. The album screen's tests should fail if the worker ever touches the shown list directly. They should pass only when the handover happens on the UI thread.

Today the helper `openFirstAlbumOf(singerId)` builds an `AlbumListActivity` for an artist and then just waits until the album `ListView` adapter reports two rows. That wait passes whether the albums were put into `albums.albums` by the loading thread or by the UI thread. So it does not catch the case where the worker fills the list the adapter reads from while the UI thread may be laying out rows.

To pin down the handover I need a point in time where the load has finished but the UI thread has not yet run. The test server can be held, so I hold it while the activity is set up and release it afterwards. That stops the response from arriving before I start watching. Then I wait, probably without pumping the main looper, which is what I take the `false` argument of `TestSupport.waitFor` to mean, until `refreshHandler` has a pending message 0. At that moment `albums.albums` must still be empty, because only the UI-thread handling may fill it and notify the adapter. After that, the ordinary wait for two adapter rows lets the looper run and confirms the rows arrive. The activity's loading code has to change so that it posts the result to `refreshHandler` and adds rows only in the handler, then calls the adapter's change notice. That code still needs a look to confirm it. The chart and search screens get the same treatment with `itemClickHandler` and `searchHandler`.

The helper needs the server, so its signature gains a `ReplacementServer` parameter. Every caller changes to match. In `buyingBeforeTheCrbtServiceIsOpenOffersToOpenIt` and `platformErrorsToastAndLeaveNoStaleChoices`, the result of `TestSupport.server()` is kept instead of thrown away. The other test passes its existing `server`. The `assertTrue` import is needed too.

One edge case is a handler message 0 that is already pending for another reason before the load completes. Then the wait could end early, but the emptiness assertion would still hold. Another is that holding the server must not time out the request before release. The test should pin down two things: the shown list is untouched until the UI thread handles the message, and the adapter then shows exactly the loaded albums.